When a download finishes, the success notification appears, but tapping it does nothing. Tapping it should open the lecture screen the download came from, showing the same topic and lecture number. That lets users jump straight back to the video they just saved.

In sendNotification, the code builds an intent for cls with NEW_TASK and CLEAR_TASK flags. It creates a TaskStackBuilder, calls addParentStack(cls), and configures the builder. But it never gives the notification a content intent, so the stack it builds goes unused and a tap does nothing. The intent also carries no extras. VideoLecturesActivity probably reads its topic and lecture number from its starting intent, so even a working tap would open an empty screen. When the context is an Activity, I copy its intent's extras into intent1. If the context is not an Activity, intent1 stays bare. I then take the PendingIntent from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so that a later notification refreshes the extras. I use the stack builder rather than a plain activity PendingIntent because it is already set up with the parent stack.

Opening the lecture from the notification binds fresh rows. That brings up a related bug in VideoAdapter: a recycled holder keeps the visibility of its earlier item's views, so bindData has to hide all three views first. DownloadTutorial also needs to report I/O failures instead of throwing. The test should take the notification's saved intent and check that it targets VideoLecturesActivity. It should start the activity with that intent and check that the downloaded row is marked. It should also rebind the same holder to the part that was not saved and check that the download button shows again.